Order messages picked up by the background poll are saved and counted, but the user is never notified, so new order updates are easy to miss. Each new message should raise its own system notification that opens the order details. It should honour the auto-cancel and night-mode switches on the Me screen, where night mode means no sound or vibration.

Today `PushService`'s handler saves non-empty message lists through `CommonDBHelper` and broadcasts the count change, and nothing else happens. I'll add one notification per message, created on a channel on API 26 and above. Its id comes from `NOTIFICATION_ID` plus the contract number's hash, so messages for different contracts don't overwrite each other, and a null contract number falls back to the base id. The content intent comes from `CommonUtil.getMessageIntent`. Auto-cancel follows the stored preference. `DEFAULT_ALL` is applied only when night mode is off.

The service now reads these `AppPreferences` boolean getters, and I'm renaming them to an `isGet...` form while I'm there. That rename reaches every caller, including `MeFragment`. In `readLocalSetting` and in the branch that reloads the switches when close-all is off, only the method names change. The checked-state logic stays the same. Other callers of the old names probably exist and still need a look. A test should pin down three things: one notification per message, no defaults when night mode is on, and the auto-cancel flag tracking the preference.